The task fragment no longer compiles against the current network data source, the request beans and the video dialog. It still calls setter methods on the request objects, such as setUserID and setTimestamp. It still uses the old data-source method names for logging a share, doing a task and fetching withdraw records. It also registers the video completion callback under an old name. I want the fragment updated to the current APIs so the module builds again. The task-center requests, red-pack requests, share logging and the video task should keep behaving as they do now.

The fragment builds every request the same way. It creates a BaseRequest, GetUserRedPackRequest, UserDoTaskRequest or ShareSuccessLogReq, then calls setUserID(userId) and setTimestamp(BaseTools.nowInSeconds()) on it, plus setShareChannel for the share log. It then passes the request to networkDataSource along with the fragment as callback. showVideoTask calls playVideo on videoDialog and registers a completion lambda through setOnCompleteListener. That lambda dismisses the dialog and calls performTask(taskCode).

The request beans now expose their fields as Kotlin-style properties with capitalised names. The fragment already assigns RedPackId and TaskCode directly, so UserID, Timestamp and ShareChannel should follow the same pattern. The data source has renamed some entry points. shareSuccessLog becomes logShareSuccess, userDoTask becomes doUserTask, and getTaskWithdrawRecord becomes getTaskWithdrawRecords. getRedPackTask, getTaskRecordByRedPackLog, getUserRedPack and receiveRedPack keep their names. The dialog's completion hook is now setListener. TaskActivity passes it a VideoDialog.OnCompleteListener object, while this fragment passes a trailing lambda. That lambda compiles only if the parameter type is a functional interface or a Kotlin function type. That probably needs a check in VideoDialog itself. playVideo on VideoDialog is becoming public, which the fragment and TaskActivity both need.

I could add compatibility setters to the beans, or keep alias methods on the data source, so callers stay untouched. That would leave two spellings of every field and call. TaskActivity is already being moved to the same property names and method names, so converting the fragment keeps everything consistent. Assigning properties inside apply is the natural fit, because the blocks already set RedPackId and TaskCode that way.

The values themselves don't change. userId and BaseTools.nowInSeconds() are still what go into UserID and Timestamp. ShareChannel still gets shareChannel.toString(), parsed from the same substring between "=" and "_". The video lambda still dismisses the dialog before performTask. I also need to check the property types. If Timestamp is a String or Long, nowInSeconds() has to match. Before, an overloaded setter might have absorbed a mismatch, and direct assignment won't. Beyond this fragment, TaskActivity has its own renames, such as showMoney on the upgrade dialog and receiveRedPack in place of withdrawRedPack. Any other callers of the old names will need the same treatment.

A test should show that each request still carries the right UserID, Timestamp and, for the share log, ShareChannel. It should also confirm that each request reaches the renamed data-source method. For the video task, triggering completion should dismiss the dialog and call performTask with the taskCode passed in.